The downloads file listing uses extension helpers for file types, duration and sorting. Other screens already use the shared file-type and sort utilities. This listing should use the same shared helpers, so that media/image checks, duration lookup and sorting behave the same across the app and don't drift apart.

Right now FilesFlowCollector builds FileItems with it.getDuration() and filters with extension properties: isMedia or isVideo items are kept only when duration > 0L, and isImage items are always kept. Then it emits filtered.sortAll(sortType). All of these come from app.utils and app.sort. Meanwhile the downloads openFile code uses the isImage extension from zalnovel, and probably other callers go through FileTypes in zalnovel and a sort helper. So the same decisions live in two places. I'll switch to FileTypes.getDuration, FileTypes.isMedia/isVideo/isImage and SortHelper.sortAll, and drop the old imports. I'm not deleting the extension helpers, since they may still have callers that need a look.

The filter logic has to stay exactly the same. The duration > 0 condition applies to media and video but not to images. The sort must also give the same order as sortAll did, so I'll check SortHelper against it. A test should pin down a zero-duration video being dropped, an image being kept, and the order for each SortType.